The event recorder used for playback start diagnostics has a new API. Events are now a different type carrying a tag and a millisecond timestamp, and the recorder renames its accessors for the event list, for recording an event, and for the SDK play cost. StatisticsController still uses the old names, so it no longer compiles against the recorder. It has to be brought in line so that the VV cost fields and the debug start timeline keep working as they do now. That includes the deferred "fakeMovieStart" marker.

StatisticsController uses EventRecorder in four places. When field 20 (the SDK cost) is empty or not positive, it falls back to recorder.getSdkCost() and reports that value, and in one path it reports field 23 from getTotalCost() as well. The debug timeline builder pulls recorder.getEvents() as a list of TimedEvent and prints each event's time and name next to the entries from getCostMap(). In the movie-start path, if the recorder has a "fakeDoPlay" event, it calls addEvent(new TimedEvent("fakeMovieStart")) so the deferred start shows up. The recorder has changed underneath all of this. The event type is now Event2, with timeMillis and tag fields, and the accessors are getEventList(), recordEvent(...) and getSdkPlayCost(). That is why this file breaks.

The fix is a mechanical rename with no change in behaviour. I swap the import from TimedEvent to Event2, and change the loop type and the fields it reads to timeMillis and tag. Both fallback sites switch to getSdkPlayCost(), and the fake-start marker goes through recordEvent. I leave hasEvent, getCostMap and getTotalCost alone, because they seem to have kept their names. I should still confirm them against the new recorder. I'm not adding an adapter or keeping TimedEvent alive, since nothing else in this file would need it. One thing I have to check is that getSdkPlayCost means the same thing the old getSdkCost did. If it measures a narrower span, the value in VV field 20 would quietly change. I also need to check that timeMillis is in the unit formatTime expects, presumably epoch milliseconds, like the old time field.

Both fallback conditions stay exactly as they are: sdkCost <= 0 in each place, including the parse-to-zero cases for empty strings. The null check on recorder before hasEvent("fakeDoPlay") also stays. A test should cover three things. When field 20 is empty, the reported value equals getSdkPlayCost(). The debug string lists every recorded tag with its formatted time. And when "fakeDoPlay" was recorded, a "fakeMovieStart" event is recorded before sendMovieStartEvent runs.